ConfigParser cannot be passed where other code expects a JSON parser that yields a ConfigEntry, or an action-block holder. ParseStringFunction also has no shared, typed validator factory to check strings. Both are needed so the callers that depend on these compile and run.

Today ConfigParser implements only JsonParser4. Its parse method builds a ConfigSnapshot from fixed values such as 1.2 and 60. I will declare ActionBlockHolder and JsonParser2<ConfigEntry> as well. I also need to check whether ActionBlockHolder requires any methods beyond what the class already has. For JsonParser2 I will add parse5 taking a ParsingEnvironment and a JSONObject. Entry parsing is not written yet, so for now that method throws. This is a gap still to fill, and the method must not stay like this.

For ParseStringFunction I will expose one static TypedValidatorFactory, built with the argument 26, in a static initializer. That way every caller shares the same instance instead of creating its own. The same block also constructs a ValidatorFactory with 27 and throws it away. That probably matters only for side effects of its constructor, and what 26 and 27 select is unclear.

A test should pin down that the shared factory is non-null and the same object on every access, and that parse still returns its snapshot unchanged.